MainActivity's setup checks whether the decor view already has a view model store owner through a helper on the theme colors class. That ties the activity to the theme package for something unrelated to theming. The check should go through the same view-tree helper used for the lifecycle owner. The screens also need a shared default value they can read from the activity before requesting a view model.

Before calling setContentView, the activity checks two decor-view tags. If N_2.e(decorView) returns null, it tags 2131034198 with itself. If ThemeColors.getViewModelStoreOwner(decorView) returns null, it tags 2131034197. The second lookup is the odd one. A colour-theme class should not own view-tree owner lookups, and it forces the activity to import theme.ThemeColors. I'll route it through N_2 as a new f, next to e, so both owner checks use one helper. The activity then no longer needs the ThemeColors import.

N_2 needs f, which probably reads tag 2131034197 the same way e reads its own tag. The ThemeColors method may then be removable, but I still need to check its other callers. Separately, I'm adding a public static final int, DEFAULT_VALUE, set to 0, which the screens read before each getViewModel. The screens themselves change in other files. A test should confirm that a fresh decor view gets both tags set to the activity, and that tags already present are left untouched.